In the request throttling helpers, the local variable holding the stored timestamp is named getPrevFiredTime, which reads like a method call instead of a value. It should get a plain noun name so the elapsed-time checks are easier to read. Behavior must not change.

Both hasRequestFiredInDefinedTime and hasDbResponseFetchedInDefinedTime read a Long from SharedPrefUtils.getLongFromPreference with a default of 0L. Each stores it in a local called getPrevFiredTime and compares currentTime minus that value against a window. The window is five minutes for requests and two seconds for database responses. The "get" prefix makes the subtraction look like it is calling something, which is misleading when reading the comparison. I'll rename it to prevFiredTime in both methods.

The name is local to each method, so nothing outside needs updating. The Long types, the 0L default, the strict less-than comparisons and the window constants all stay as they are, so behavior is identical. One thing I'll leave alone: a missing key still yields 0 and therefore reads as "not fired recently". A test would only need to confirm the existing window boundaries still hold, which this rename cannot affect.